In the exact-score contest match list, the status label's visibility is switched on separately in each match-state branch: the celebrity-only case, participated, saving, not-authed celebrity, and canceled. That duplication makes it easy for a recycled row to show the label wrongly or inconsistently. The label's visibility should be decided in one consistent way, so every state shows it correctly without each branch having to remember to.

Right now the bind code in ContestMatchExactScoreListAdapter calls binding.status.show(true) by hand in several branches of the MatchStatusExactScore handling: the celebrity non-member case ("Для экспертов РБ"), PARTICIPATE, the saving state, the NotAuthed celebrity case, and Canceled. Each of these then sets the text, colour and sometimes a compound drawable. Because visibility is tied to every branch, any branch that forgets the call leaves whatever visibility the recycled ViewHolder had before. Per-branch show calls are exactly the scattered state that goes wrong with recycling. I'm moving visibility control to one place, probably alongside the other files I'm touching, either in the status view itself or once per bind, and dropping these redundant calls. The branches then only describe content.

The branches keep their text, colours, icons and the inputView, scoreContainer and editContainer toggles exactly as they are. The rest of the adapter still needs a look for any remaining show(false) on status that could now clash with the new rule. A test should bind a row in a state with no status, rebind it as PARTICIPATE, Canceled or saving, and check the label is visible with the right text. It should also check the reverse transition hides it.